TpPage moves on to the BottomTabs screen from about a dozen places: the 2-second timer, both Volley error callbacks, the catch blocks around each request, and each outcome of parsing the two responses. Every one of these repeats its own copy of the "if not finishing, start BottomTabs and finish" logic, and the copies differ slightly in which context they build the intent from. I want a single, consistent way of leaving this page, so that home opens once from whichever of the timer or the replies comes first. Any later fix to this exit should only need to be made in one place.

Right now TpPage schedules a TimerTask that, after 2000 ms, checks isFinishing(), starts BottomTabs and calls finish(). Independently, the two request methods and their response handlers (the parser for the first response and getObject2) each end in the same three-step sequence. It appears in the Volley onErrorResponse callbacks, in the catch around addToRequestQueue, in the else branches when a response has nothing usable, and in the catch blocks around parsing. Every site guards with isFinishing(), so whichever path arrives first wins and the later ones should do nothing.

The problem is the duplication, not the guard. There are roughly ten copies of the same logic. Some build the Intent from getApplicationContext(), some from TpPage.this.getApplicationContext(), and some from this. Six are wrapped in try/catch, but five are not. Any change to how this page exits, such as adding flags or changing the target, would have to be repeated everywhere, and one copy could easily drift. I want one private method that owns the "leave for home once" rule, with every exit path calling it.

I'll add a small private method on the activity. It checks !isFinishing(), starts BottomTabs with an intent built from getApplicationContext(), and calls finish(). I'll then replace each inline block with a call to it. I'm keeping getApplicationContext() because it is what the timer already used and it works from both the TimerTask and the anonymous Volley listeners without qualifying this. startActivity is still invoked on the activity itself, so the context passed to the Intent only identifies the target component. I'll keep the surrounding try/catch blocks as they are so error handling around each call site doesn't change. A comment on the method will state the intent: home opens once, from whichever of the timer and the replies comes first.

I'm not restructuring the flow itself. I'm not cancelling the Timer when a reply arrives, and I'm not gating on a separate flag. That would change behavior, and the goal here is to centralize what already exists. The successful path in getObject2 still does its work first and then navigates, the same as before.

One thing that still needs a look: the TimerTask runs on the Timer's own thread, while the Volley callbacks probably arrive on the main thread. The isFinishing() check and the finish() call are not one atomic step. Consolidating them into a single method doesn't change that, but it does make it the one place to address it later.

For testing, I'd pin down that BottomTabs is started exactly once in each scenario. That means the timer firing before any reply, a Volley error arriving before the timer, and a successful response parsed before the timer. In each case the second trigger must not launch another BottomTabs or throw. I'd also cover a request setup that throws inside the try around addToRequestQueue, to confirm it still lands on home.